The Kotlin overview screens no longer line up with the Java base class's signatures. WaitingChildrenFragment, for example, declares nullable parameters and return types where the contracts are meant to be non-null. The overrides should match non-null types again so the module compiles cleanly and callers never get null back.

WaitingChildrenFragment currently overrides showDeleteChildSuccess with a nullable String parameter. It also declares getSortingOptions as returning a nullable ArrayList<SortingType>, even though the body always builds and returns a fresh list. The base overview fragment is Java, so Kotlin only sees platform types. Its getSortingOptions is being moved away from a @NonNull-annotated parameter, and sibling screens such as FundedChildrenOverviewFragment, LocationFragment and RoomViewActivity are being brought to the same non-null form. The overrides here should match that. Keeping the nullable return would let callers believe null is possible when it never is.

I'm changing only the types. The bodies stay the same: the sort list is always filled, and a successful delete still triggers makeRequestToWaitingChildren. Before I drop the nullable result parameter, I still need to check the contract that declares showDeleteChildSuccess and confirm its presenter never passes null there. The compile itself is the main check. A small test could confirm that getSortingOptions returns a non-empty list that starts with the first-name ascending and descending options.